The wallet app's singleton component cannot build a number of Proton core objects it is expected to supply: the account‑recovery notification setup, push, user‑recovery and feature‑flag use cases, the notification data sources and manager, plan and subscription lookups, user and user‑settings lookups, telemetry and observability processing, and the Sentry helpers. Code in the component that needs these has no way to get an instance, so the dependency graph is incomplete. The component should be able to produce each of these objects with the right collaborators, so the app wires up and these features work.

Right now the singleton component holds a set of long‑lived providers. For example, provideOrganizationRepositoryProvider is set to a DoubleCheck around a SwitchingProvider, and getStorePriceImpl builds a store price object from shared providers. Nothing in the component can construct the account‑recovery, push, user‑recovery, notification, plan, user, telemetry, observability or Sentry types. Probably other parts of this class need them, through SwitchingProvider cases or injection points, and those have nothing to call.

I plan to add one private method per type that returns a new instance on every call. None of these types needs to be a single shared object. They are use cases, data sources and small helpers. If I wrapped each in a DoubleCheck field like the organization repository, they would become singletons. That changes their lifetime and adds fields that need setup in the initialize methods. A plain method keeps them unscoped and puts each construction in one obvious place. I use fully qualified class names in the return types and constructors. Many of these names are generic, such as GetUser, ObserveUser and GetUserSettings, and writing them out in full avoids clashes with imports already in the class.

Most of these types are built with no arguments. A few need collaborators, and I take those from what the component already has. AccountRecoveryNotificationSetup takes an IsAccountRecoveryEnabledImpl, which I build inline from the application context via ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule) and from bindManagerProvider.get(). It also takes deeplinkManagerProvider.get(). GetDynamicSubscription takes plansRepositoryImplProvider.get(), so it shares the singleton plans repository instead of creating a new one. IsAccountSentryLoggingEnabled and GetInstallationId each take only the application context. I still need to check that bindManagerProvider, deeplinkManagerProvider, plansRepositoryImplProvider and provideEventListenerSetProvider are all fields of this class and are set up before these methods can run. I also need to check that the library classes really have the constructors I call. A wrong signature fails at compile time, which at least makes a mistake easy to see.

The event listener set needs separate handling. setOfEventListenerOfAnd returns ImmutableSet.copyOf(provideEventListenerSetProvider.get()). Consumers get a fixed copy, so they cannot change the set the provider holds. I need to confirm that ImmutableSet is already imported in this class. If the provider's set ever gains entries later, this method returns a new copy each time, which I think is the right behaviour. The generic type, EventListener with two wildcards, has to match what consumers declare, or the assignment will not compile.

I am adding nothing outside this class, so every caller of these methods must live in the same component. Any accessor or SwitchingProvider case that should hand out one of these objects probably needs to route to the matching method. I need to check that nothing still builds these types another way, so there is only one construction path per type.

For tests, the first thing to pin down is that the component builds and that each new method returns a non‑null instance. A second call should give a separate instance, which shows they are unscoped. One exception to sharing-nothing is the plans repository: two GetDynamicSubscription instances should both see the same repository object as the component's plansRepositoryImplProvider. The event listener set from setOfEventListenerOfAnd should hold the same listeners as the provider's set and should refuse changes. A check that the account‑recovery setup can be built with the real context and bind manager would catch missing wiring early.